The cartography question mapper no longer matches the QuizQuestion constructor, because that model now uses different parameter names, so the build fails here. Cartography questions should map onto the renamed fields. Their sub-questions and topic image must still come through so carteggio quizzes keep working.

Right now CartographyQuestionDto.toDomainModel builds a QuizQuestion with the named arguments text, answerOptions, correctAnswerIndex, topicThumbnail and quesiti. The model's constructor now expects questionText, answersListOptions, correctAnswerId, topicImage and subQuestions. The standard QuizQuestionDto mapper is being moved to those same names, so the cartography mapper has to follow. The values stay the same. The text still comes from questionText. The options stay an empty list and the correct id stays 0, because cartography questions keep their answers as quesiti. The topic image comes from topicImage, and the sub-questions are answer?.quesiti, falling back to an empty list when the answer is null. I keep named arguments rather than switching to positional ones, because with several same-typed fields positional order would be easy to get wrong.

Other call sites and UI code that read the old property names, such as text, topicThumbnail and quesiti, probably need the same renaming. I still need to check them. A test should map a DTO with a null answer and confirm that subQuestions is empty. It should also map one with quesiti and check that they carry over, along with topicImage and questionText.